In ConfigUtil, the tab mode setter, isCanSkipPhoto and setRoomId hold the fetched config in a local named "tmp". The name says nothing about what the value is, which makes the code harder to read. Each should use a descriptive name, with behaviour unchanged.

Three members of ConfigUtil fetch the stored config into a local called tmp: the tab mode setter, the isCanSkipPhoto getter and setRoomId. The setter and setRoomId return early through the elvis operator when getConfig() gives null. Otherwise they mutate the object and pass it to saveConfig. isCanSkipPhoto returns false when there is no config and otherwise returns the config's own isCanSkipPhoto. The logic is fine. The only problem is that tmp hides what the value is, and the comments have to explain it.

I'll rename each local to config, which matches getConfig and saveConfig. The code then reads clearly without more comments. This is a pure rename: the null checks, early returns, mutations and save calls stay the same, and the existing comments still hold. The locals are function-scoped, so no callers change. No new test is needed for a pure rename.